On the My Collection screen, loading another page resets every row's checkbox to the select-all state. Rows the user ticked or unticked by hand lose that choice and could be deleted or skipped unexpectedly. Choices on rows already shown should survive further page loads.

After a page response arrives, the handler in MyCollectionActivity merges the new rows into list, skipping any whose id is already loaded. It then loops over the whole list and sets each row's check from MyCollectionActivityCheckBox.isChecked(). That whole-list loop is the cause: one untick while select-all is on, or one tick while it is off, gets wiped by the next page. I record list.size() before the merge and start the check loop at that index, so only appended rows take the select-all state. I keep the loop itself rather than dropping it, because fresh rows still need to come in checked when select-all is ticked.

Edge cases: a page made only of duplicate ids adds nothing, so no row changes, which is right. On a first load the saved size is probably 0, so every row gets the select-all state. The sibling list screens get the same change. A test should untick one row with select-all on, load a page, and check that row stays unticked while the new rows arrive ticked.